Several fields on GameScreen have names that do not match what they hold. The flag that enables Continue is called vibrationMode, the chosen single mission is called controlMode, the tutorial prompt flag is called hintLevel, the mission count is initCount, and the map view is popupMenu. These names mislead anyone who reads or tests the menu code. Each should be named for what it actually does.

In MenuScreen, Continue becomes selectable only when game.vibrationMode == 1. The Single Mission cycler reads and writes game.controlMode and passes it to startMap. Its size comes from GameScreen.initCount. startBonus clears hintLevel, and the map reached from key -6 is stored in popupMenu. None of these names describes its real use, so a test that sets vibrationMode to 0 to hide Continue reads like nonsense. I am renaming them to campaignSaved, selectedMission, askTutorial, missionCount and mapView. The other choice, adding comments next to the old names, leaves every call site still misleading.

This is a pure rename, so behaviour must not change. Every use has to move in GameScreen, MenuScreen and the test helpers, and that includes Phone, MenuTest, TutorialTest and CombatTest. The save/load comment that lists the byte order still names "control, hints, vibration" and needs updating too. The stored byte order itself must stay as it is so existing records still load. The existing tests should keep passing unchanged apart from the new names. They should still check that Continue is skipped when campaignSaved is 0, and that selectedMission steps from 0 to 1 on one press and wraps to 11 on two presses.